The pulsing ring view and the other animated widgets still run on an old bundled animation library whose type and method names (af, b, d, a, n) are unclear and hard to read. We want these views to use the platform's own animation framework instead, so the code is readable and maintainable and the app can eventually stop shipping that library. The visible behaviour must stay exactly the same: the same value ranges, durations, delays, repeat settings and start order for the pulse radius and fade.

Right now both constructors of BaseStyle build two animators through af.b(int[]). The radius animator goes from 10 to 43 and the alpha animator from 255 to 0. Each is set up with a 1200 ms duration, a 300 ms start delay, an update listener (StyleValueListener and StyleAlphaListener), a repeat count of Integer.MAX_VALUE and a repeat mode of 1. The radius animator is started right after its own setup, the alpha animator is started right after its setup, and then the radius animator's start call is made once more. Because the library overloads one-letter names by argument type, a(long), a(int), a(listener) and a() all mean different things. You can only tell which is which from the argument.

The need is a readability and dependency one, not a behaviour bug. The platform's android.animation.ValueAnimator covers everything this library offers, and the calls map one to one. b(int[]) becomes ofInt, d(long) setDuration, a(long) setStartDelay, a(listener) addUpdateListener, a(int) setRepeatCount, b(int) setRepeatMode and a() start. In the neighbouring classes the same library also uses n() for reverse and b() for cancel. Since the two constructors duplicate the setup, I translate both identically rather than refactoring them into a shared helper here. Moving to a helper would be a reasonable follow-up, but keeping the structure makes the mapping easy to verify line against line.

I could wrap the old type behind a small adapter and keep the call sites untouched. That would keep the unclear names around and keep the library as a dependency, which defeats the purpose. Swapping the field types to ValueAnimator and calling the framework methods directly is simpler, and it matches what the other widgets (CommentDialog, BottomToolBar, PersonItemAdapter, CollectionEatAdapter, SearchFrichsFragment) are getting at the same time.

For repeat mode I keep the literal 1, which in the framework corresponds to ValueAnimator.RESTART. So the pulse still restarts from 10 and 255 each cycle instead of bouncing back. Using the named constant would be clearer, but keeping the literal avoids any doubt that the value changed. Integer.MAX_VALUE as repeat count stays as is rather than being replaced with INFINITE. I keep the existing call order, including the second start on the radius animator, so this translation alters nothing. Whether that repeated call is intended is a separate question that deserves its own look. The start delay and duration types are already longs, so the framework setters accept them unchanged.

The listener classes StyleValueListener and StyleAlphaListener currently implement the old library's update interface. They probably need to become ValueAnimator.AnimatorUpdateListener implementations and read getAnimatedValue from the framework animator, or this file won't compile. The same goes for the margin, width and slide listeners in the other widgets. Once every call site has moved over, the library dependency and any remaining references, such as the old alpha helper, still need a check before it can be dropped from the build.

A test should pin down that a freshly constructed view has both animators running with the expected ranges, 10 to 43 for radius and 255 to 0 for alpha. It should also confirm a duration of 1200 ms, a start delay of 300 ms, a repeat count of Integer.MAX_VALUE and restart repeat mode. Driving the animators through a frame should show the listeners updating pulseRadius and the pulse paint's alpha, and invalidating the view as before.